The native view ad loader has fallen out of step with the shared request classes it builds on. Those classes now expose the shared listener proxy and the per-source request entry point differently. The loader should go back to building and behaving as before, matching the interstitial loader: one proxy serves as both state and download listener, and each ad source is requested the normal way.

Today the loader's constructor casts the base class field `controller` to IAdWholeListenerProxy. It sets the stat and download listeners on that proxy and points both `stateListener` and `downloadListener` at the same object. If the caller's state listener is already a proxy, that proxy is reused. The base class now holds this proxy as `listener`, as AdRequestWrapper and NativeInterstitialAdRequest already use it, so every reference to `controller` has to become `listener`. The casts and the single-proxy arrangement stay as they are.

The per-source request also needs a change. In AdRequestWrapper, `doRequest(AdSourceConfigBase)` is now the overridden hook that logs, reports and calls the SDK. Calling it directly from here would skip whatever the base entry point does first, probably request-count and scene bookkeeping. The interstitial loader already calls `requestWithConfig(config)` on its wrapper, so I use that as well. The anonymous callback that decrements `pendingCount` and calls `addSourceResult` stays the same.

A test should check two things. First, the state and download listeners are the very same proxy instance as `listener`, including when the caller passes a proxy in. Second, a source load reaches the wrapper through `requestWithConfig` and its result arrives through `addSourceResult`.